The transfer records screen can show the wrong state. When a file goes through before the screen has loaded its list, the row keeps an early state and never shows it as done. Received rows swipe the wrong way, and their delete button sits on the wrong side. The receiving side also cannot turn its hotspot on under recent Android. The tests miss all of this: they read the database, not what each row shows, and they fake the hotspot coming up. I want rows that show the real state, a hotspot that works on new SDKs, and tests covering cancelling a transfer from its row.

Right now the end-to-end Wi-Fi test waits until a received record with status 12 exists. It then opens RecordsActivity and checks the RecordItem objects behind the adapter for the right status and bytes. That only proves the database is right. A row's status text comes from reports that reach the screen through the service listener. When the link is fast, those reports arrive before LoadRecordsTask has put the file in the list, so the list has no row to update. The row then keeps the state it loaded with, and the test can't see that. I want the tests to read what the row renders: build the row with getView and read its record_status text. The check then becomes "both rows show record_done".

The fix in the activity is to reload the list whenever the records table changes. I register a ContentObserver on RecordsContract.CONTENT_URI in onCreate and unregister it in onDestroy, next to the service listener, so a destroyed activity receives no calls. I could try to buffer early reports inside the listener instead. But the table is already the source of truth, so a reload is simpler and covers every ordering. To make this testable, I let AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. That way loads happen in step with the main looper, and I can wait until the file is fully on disk before the screen opens. This recreates the fast-link case on purpose.

The receiver test posts message 1 to WaitFriendActivity's handler by hand, because Robolectric has no shadow for the hidden hotspot calls. On SDK 35, setWifiApEnabled no longer exists, so WifiApAdmin's reflection throws. The method then returns false, and on a real device the hotspot would fail too. WifiApAdmin needs a fallback: when setWifiApEnabled is missing, call startSoftAp with the config, or stopSoftAp to turn it off. For the tests, I add a shadow of WifiManager that provides startSoftAp, stopSoftAp and getWifiApState, and records the config it was started with. It extends ShadowWifiManager so that shadowOf(wifi) and setDhcpInfo keep working. With that shadow in place, the receiver test can start from MainActivity, click receive, and let ApWaitThread bring the hotspot up itself. The test also asserts that the hotspot's SSID is the one from SettingsStore.getApConfig.

The swipe mode in RecordsActivity switches on RecordItem.mode. The adapter and the rest of the records code tell sent and received apart by role, so mode looks redundant and probably does not track the role. I drop the field and switch on role. RecordAdapter should also set the gravity of the back view per row, so a received row, which opens to the right, keeps its delete button on the left. Rows are recycled, so this gravity has to be set every time, not only when the view is inflated.

Cancelling from a row has no test. I need a link slow enough that the row is still moving when I tap cancel. I register a main-looper Handler in ServiceFileTransfer.registry.handlers whose sendMessageAtTime blocks on a latch, with a timeout so a broken run can't hang forever. I wait until row 0 shows record_moving, then click record_cancel. I pump once so the cancel reaches the sending service, then release the latch.

That test should pin down that both the sent and received rows end up showing record_cancelled, and that exactly one received record carries status 14, which is probably the cancelled status that received() counts. The fast-link test should pin down three things: both rows read record_done, the received row's title is song.mp3, and the bytes on disk match the bytes that were sent.